The virtual session screen still depends on its own session model and on older helper entry points (the injector, keyboard helpers, contrast colours, player and custom-tab navigation arguments). The view model, the Q&A view model and the countdown view now work with the shared live stream domain model and the app's current injection and utility APIs. The fragment therefore no longer fits with them. It needs to move onto that same model and those same APIs. Opening the player, the Q&A input, contrast mode, the poll dialog and external links must keep behaving as users expect.

Today the fragment types its session as the VirtualSession class from the virtualsessions model package. It gets its contrast helper and picture-in-picture helper from Injector. It hides the keyboard through KeyboardUtils, builds player arguments with PlayerFragment.newArgs(url, liveStreamId, 4) and builds custom-tab arguments with urlArgs. The rest of this screen's stack now uses the domain LiveStream: the new VirtualSessionViewModel publishes it through sessionLiveData, QnaViewModel's SessionHolder holds it, and the countdown view's setSession takes it. So the fragment's observers would be handed a type they no longer declare. That mismatch is the core need. The helper calls follow because the new code reaches dependencies through Injection, not Injector.

I want to keep the fragment's body readable, so I'll import the domain LiveStream under the alias VirtualSession instead of renaming every use. The view model already imports it that way, so both sides read alike. I'll do the same for o.StreamPlayer as PlayerController, so the existing PlayerController[this].url lookup stays as it is. The alternative, a full rename across the fragment, would spread the churn into every observer and adapter call for no behavioural gain.

The helper swaps are mostly mechanical, but a few need care. The contrast helper's colour lookup becomes getColor on the instance from Injection.contrastModeHelper. The early return for the Default appearance stays, so the layout colours still win in that case. Keyboard hiding splits by call site. The send button uses DeviceUtils.hideCurrentKeyboard(activity). The toolbar's navigation click passes the clicked view to DeviceUtils.hideSoftInput before entering picture-in-picture. The picture-in-picture call moves from pictureInPictureHelper().closeActivities to pictureInPictureTracker().setActivities with the same VideoCall value. The names suggest different semantics, so I still need to check that it still clears a pending video call when a session opens. The custom tab gets its bundle from UriNavigation.createUriBundle(url). The thirdPartyOpened guard still makes it fire at most once.

Two behavioural spots stand out. First, the player navigation drops the trailing 4 that newArgs took. playerArgs takes only the URL and the stream id. I should confirm what that number controlled and whether playerArgs applies an equivalent default. Second, the poll dialog condition reads pollExecution?.showResults instead of resultsReleased. The rule stays the same: show the dialog when the user has not voted, or when results are out. A null execution still counts as not released, because of the comparison with true.

Other pieces have to line up. The adapter, the countdown binding and anything else that receives the session from this fragment must accept the domain type. The new view model's factory and start() must be wired in wherever the fragment creates its view model. Any remaining references to the old model package need a sweep. The view model resolves a relative stream URL against the event's nodeUrl and keeps the raw value if it cannot. So the URL the fragment passes to the player may now be absolute where it used to be relative. That is worth a look.

A test should pin down the following. Tapping the player entry navigates to the player with the stream's URL and id. The custom tab opens once for repeated third-party URLs. The poll dialog appears for a user who has not voted, and for a voter only when showResults is true. Contrast colours are applied only outside the Default appearance. Submitting a non-blank question calls createQuestion with the anonymous flag and clears the input.